The UI widgets still call the theme plugin and the dimension helper through an older set of method names: applyBackgroundColor, applyBackgroundDrawable, applyImageResource, applyTextColor, and getDimensionPixelSize3. The rest of the codebase has moved to the current names. The goal is to move ListDivider, and the other widgets that still use the old names, onto the current theme-plugin and dimension API. The widgets should then build against the updated common library. Their colours, drawables, and divider height should look the same as before.

ListDivider keeps three resource ids: dividerColor, dividerDrawable, and dividerBackgroundColor. Each setter stores its id and applies it right away through getThemePlugin(). applyTheme() applies the same three again, and it skips the drawable when dividerDrawable is 0. The static factory sets the list colours, a height read through EmptyView.getDimensionPixelSize3, and a left margin of Dimens.margin15. The trouble is not the behaviour. These calls use names the theme plugin and dimension helpers are dropping. Sibling widgets like SectionTitleView and Divider already call setViewBackgroundColor, so this file is behind the rest.

The fix is a one-to-one rename. applyBackgroundColor becomes setViewBackgroundColor, applyBackgroundDrawable becomes setViewBackground, and getDimensionPixelSize3 becomes getDimensionPixelSize. I keep the control flow exactly as it is. Setters still store the field before applying it. The drawable guard in applyTheme() still runs after the colour, so a nonzero drawable still overrides the divider colour. I'm not adding an adapter that keeps the old names, because the other widgets are moving to the new names in this same pass and a shim would only delay the cleanup. I do still need to check that setViewBackground takes a drawable resource id the way applyBackgroundDrawable did. I also need to check that the height helper the factory reaches through EmptyView still exists under the new name.

The same rename runs through the other widgets. TreeLevelIndicator and EmptyView move to setImageRes, and EmptyView's text colour moves to setTextColor. ReloadTipView's text drawable becomes setTopDrawable. EmptyTipView's context-taking call becomes applyImageRes. Dimens switches to getDimensionPixelSize. Some files also pick up the new StringUtils package and the R.styleable/R.color resource names. A test should build the default ListDivider and check three things: the divider height matches ytkui_divider_height, re-theming still applies a drawable set with dividerDrawable, and with dividerDrawable left at 0 the colour is all that is applied.